The ListController interface uses misleading list-style method names: count() and total() are the item's left and top, x() and y() are its height and width, select/deselect set height and width, remove3/insert set left and top, and move is a hit test. Editor code built on these is hard to read and easy to get wrong. The interface and its implementers should use names that say what each method does, without changing behaviour.

Right now ListController describes a positioned box, but its names describe a list. count()/total() return left/top. x() returns height and y() returns width, which is the reverse of what the names suggest. select sets height, deselect sets width, remove3 and insert set left and top, and move(x, y) is really a point-in-bounds check. The defaults only translate between the two sets of names, for example setLeft calls remove3. Code such as WidgetElement's bitmap size check, which compares getHeight() against x(), shows how easy these are to misread. I'll make the positional names the abstract methods: getItemX, getItemY, setHeight, setWidth, setLeft, setTop and hitTest. getItemWidth, getItemHeight, getLayoutWidth and getLayoutHeight stay as defaults, now delegating to getWidth and getHeight. x() and y() go away, because getWidth and getHeight already cover them.

Every implementer has to be renamed the same way. That means Hotspot, AbstractWidget and WidgetElement, plus every call site, such as findHotspot calling hitTest and the maxX/maxY parent lookups. The other implementers and callers across the project still need a look. In AbstractWidget I'll rename contentWidth/contentHeight to itemX/itemY, since they hold a position. Behaviour must not change. Hotspot's hit test stays strict on the edges, while AbstractWidget's includes the far edges. The 10 px clamping in Hotspot stays, and so does the minimum size of 1 in AbstractWidget. Tests should confirm that getItemX/getItemY return left/top, that the size defaults match getWidth/getHeight, and that hitTest gives the same results at the edges as move did before.